The chat reply screen has no test that covers media attached through the input bar's helper panel. Picking several pictures from the gallery should show one preview per picture. Deleting a preview should remove only that one and leave the rest visible. Pressing send should post an image message. A video recorded with the camera should show its video preview and then send as a video message. Today a regression in any of these steps goes unnoticed. A Robolectric test should walk through the whole flow on the reply fragment.

The existing tests in ChatJobsTest open the reply screen through MessageModel.openChatReplyFragment and check that a ChatReplyFragment is current and holds the parent message id. Nothing goes past that into the input bar. The helper panel, its gallery and camera items, the preview row and the send key all go untested on this screen. I want one test that drives the flow end to end the way a user does: tapping views, and answering the activities the screen starts with results.

The first obstacle is the environment. Opening the gallery or recorder probably depends on mounted external storage and on runtime permissions for storage, camera and audio. So I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment and grant those permissions on the application shadow before tapping anything. Tapping the helper icon and then an item is guarded by a fast-click check. I call NoticeFastClickUtils.clearLastClickTime before each round so the second helper tap isn't swallowed. The grid item reacts only after its pressed state has shown, so I idle about 500 ms before asking the shadow for the next started activity for result. A small helperItem method keeps this sequence in one place, because both the picture and the camera paths need it.

For the gallery answer I build real MediaInfo entries pointing at real files. I write tiny 8×8 PNGs into the cache directory, because the preview code probably decodes the path and a missing file would fail for the wrong reason. Two pictures go back under the "MEDIA_INFO" key. I reach the preview row through the parent of the parent of del_input_voice. The first delete button found sits in one preview, so the row is two levels up. That navigation depends on the current layout and may need revisiting if the layout changes.

The assertions pin down the behaviour that matters. The row holds 2 children after picking. One tap on delete leaves 1 child, and the row is still shown rather than hidden entirely. That is the "one by one" part. Then sending has to post a message. I check the last entry in the ChatRecyclerView's message list through getMessageListHelper, waiting with Accounts.await until its content type is 3 for the picture. Waiting on the list's tail, not on the count, avoids depending on how many messages were already there.

The video path reuses the helper with the camera title. The recorder result carries record_type 1, a video_path, width and height. I point the path at another small PNG file named v.mp4. The content isn't a real video, so if the thumbnail code rejects it, the test will tell me and I'll need a real file instead. After idling I assert iv_input_video is shown, then send and wait for content type 10.

No production code changes for this. The test does need new imports: Manifest, Bitmap, Environment, View, ShadowActivity, ShadowEnvironment, File, FileOutputStream, ArrayList, Accounts, NoticeFastClickUtils and MediaInfo. Accounts supplies tap, findText, idle and await, so I don't have to write new view-driving utilities. The send key is found by its visible text, input_secret_send, because that is how a user locates it.